When the Union (GDT) reward video ad reports an SDK error after it has already been shown, the adapter treats it as a load failure. The load listener hears a failure for an ad that loaded fine, and the show listener never learns that playback failed. Errors that happen after the ad is shown should reach the show listener as a video error.

Right now the SDK error callback in UnionReward logs the error and always calls loadListener?.onRewardVideoLoadFail with a GM AdError built from the same code and message. The same callback fires whether the error happens during loading or during playback, so a playback failure is misreported as a load failure. The caller may then try to reload while the show side never gets its onVideoError. The fix is to branch on rewardVideoAD?.hasShown(). If it is true, I call showListener?.onVideoError(). Otherwise I keep the existing load-fail path. This matches how PangRewardAd already uses onVideoError for playback problems. If rewardVideoAD is null, the safe call yields null, which is not true, so the error still counts as a load failure, and that is right.

The logging stays as it is. A test should use a recording proxy listener, such as the new callsInto helper, to check two things. An error after the ad is shown should produce only onVideoError. An error before it is shown should produce only onRewardVideoLoadFail.